The widget's background-rendering code creates a BitmapMaker object in two places and never uses it. Dead allocations like these add noise and compiler "unused variable" warnings, and they hide what the code really does. Clean them up without changing how any widget looks.

In NoteWidget's update path, the notepaper branch (bginside == 2) creates a BitmapMaker bm and then only calls views.setInt with setBackgroundResource for the chosen drawable, such as bgnotetwo. The custom-image branch scales bgp to 320x180 with createScaledBitmap, and then also builds a BitmapMaker. That object is never read, because the scaled bitmap goes straight into setImageViewBitmap. Neither local is ever referenced. The only possible behaviour tied to them is whatever the BitmapMaker constructor does, and I still need to check that it has no side effects before I drop both instantiations. I am deleting them rather than wiring bm into the scaled path, because the existing comment says this image is deliberately shown without the alpha or rounded corners the other paths apply.

The same pass covers similar leftovers elsewhere. In BackupRestore there is a discarded new ScrollView(this) and its import. In AndroidFileBrowser a Uri is built and its getPath() result is thrown away, while the stored value is f.getAbsolutePath(). No test asserts on pixels. The check that matters is that every bginside and bg2inside branch still sets the same resource or bitmap on the RemoteViews, and that the project still compiles cleanly.